In the touch-ready list, the up/down scroll arrows do not always update their enabled look. The arrow at an end should become active as soon as the user scrolls away from that end. Today it can stay drawn as disabled until something else repaints it.

Right now the adjustment listener on the list scroller's vertical scrollbar repaints the arrows only when the visible rect sits exactly at an end. That means rect.y is 0, or rect.y equals the list height minus the visible height. That covers reaching an end. It misses leaving one. When the user scrolls from y = 0 to somewhere in the middle, neither condition holds, so repaintArrows is never called. The arrow that was disabled keeps its disabled drawing even though it should now be active.

I want to keep the intent of not repainting on every scroll step. So I'll remember in the listener whether the previous event was at an end. Then I repaint when the current position is at an end or the previous one was. The flag starts true because the list probably opens scrolled to the top, and starting true also costs at most one extra repaint. A jump straight from one end to the other hits the current-at-end case anyway. A test should scroll from the top to the middle and check that the up arrow repaints as active. It should also check that scrolling between two middle positions does not repaint.